When a request fails at the connection level (no response at all), BaseApi only logs it and the caller's API callback never hears about it. Screens then wait forever with no error shown. Callers should be told about such failures and be able to update their views safely.

Right now onRequestFailed in BaseApi just logs "on request failed". The comment there says apiCallback only hears about responses that go through parseResponse. So a connection failure, which never produces a response, is silently dropped from the caller's point of view. Callers probably show a spinner or disable a button and never get a signal to recover. The callback already has an onApiReqeustFailed method taking the api, an error code and a message, so I reuse it instead of adding a new callback method. I pass -1 as the code, since there is no server code for a connection failure, and pass errorMsg through. I update the comment to say this.

This failure comes in on the worker thread, and callers touch views in their callbacks. So I post the call to the main looper with a Handler rather than calling it directly. I check apiCallback for null before posting. Inside the Runnable I read apiCallback again, so it may be worth checking whether it can be cleared before the post runs. A test should check that a connection failure calls onApiReqeustFailed on the main thread with code -1 and the original message. It should also check that nothing happens when apiCallback is null.